When a PermissionHelper is built for an activity, it cannot request permissions: no system permission request is registered, so request never gets a result. Only the fragment constructor works. Activity screens need the same request flow, emitting true when every permission is granted and false otherwise.

At present the fragment constructor calls registerForActivityResult with RequestMultiplePermissions and routes the result to onResult. The activity constructor only stores the activity, so launcher stays unset on that path. Any request made from an activity-built helper has nothing to launch. A plain Activity does not offer registerForActivityResult, which is probably why that constructor never registered anything. I'll narrow the parameter to ComponentActivity, which does provide it, and register the launcher the same way the fragment path does. I'll keep the plain Activity import because the activity field probably still uses that type. Callers passing a bare Activity will stop compiling, so I need to check them; AppCompat activities are ComponentActivity subclasses and should be fine.

Registration has to happen before the activity starts, the same rule as for fragments, so I'll widen the class doc to say so. A test should build the helper from an activity before it starts, then check that request emits true only when all permissions are granted and false otherwise.